FontLoader exposes a shared ThreadLocal<TypedValue> typedValueCache that nothing actually reads. TextAppearance assigns it to unused locals in two font-loading paths. I want that dead state and those leftover assignments gone, so that readers don't assume a per-thread cache is in play.

In TextAppearance's synchronous font lookup and in its async path, each branch assigns FontLoader.typedValueCache to a local named threadLocal, and then never uses it. The synchronous branch calls FontLoader.fetchTypeface with a fresh new TypedValue() every time. The async branch posts failure reason -4 for a restricted context. So the ThreadLocal is never consulted, and the locals only suggest a caching scheme that doesn't exist. In FontLoader the field is just a public static ThreadLocal that is never populated.

I could wire the cache in and reuse a per-thread TypedValue instead of allocating one. But that would change behaviour and add state that could leak between calls, all for a trivial allocation. I'm dropping the field and both dead locals instead. Since the field is public, other callers still need checking before I remove it. Behaviour should stay unchanged: the existing font retrieval and restricted-context failure tests should still pass as they are.